The Downloader helpers have names that are hard to read and inconsistent. The plain "fetch a URL to a file" method is called metodo_due, which says nothing about what it does. One unpack method starts with a capital letter, unlike Java convention and its neighbours. Another is misspelled "Dowload". Callers such as the DCL engine setup, the launcher GUI deploy task and the Excel utilities inherit these confusing names. The helpers should get clear, consistently cased and correctly spelled names, with every call site updated, and behaviour should stay exactly the same.

The engine setup in DCL fetches four artifacts into the engine folder under .directa in the user's home: Engine.jar unconditionally, then gson.jar, README.md and the Apache licence text only when each is missing. Every call goes through Downloader.metodo_due with the overwrite flag true. That method returns early when overwrite is false and the file already exists. Otherwise it delegates to WebManager.downloadJalraTia and reacts to a -1L result. The name metodo_due ("method two") hides all of this. A reader of DCL can't tell it is the basic download primitive without opening Downloader. Beside it sit GestioneDownloadProtonPack, capitalised unlike the other gestione* methods, and gestioneDowloadAnagraficheCompatte, which has a typo. Both are the kind of names that make a grep for "gestioneDownload" miss things.

I'll rename metodo_due to download, lowercase the ProtonPack method and fix the spelling of the Anagrafiche method. Signatures and bodies stay as they are. I considered keeping deprecated aliases under the old names that forward to the new ones. Static methods are resolved at compile time, though, so any caller still using an old name fails to build rather than misbehaving at runtime. That makes a clean rename easy to verify, so I'm not keeping aliases. The call sites I know of need updating: the four calls in DCL, the deploy task in LauncherGui3 and the compact-registry download in UtilitiesExcel. I still need to search the whole project for any other users, including reflection or string references, before I'm done.

Nothing changes logically, so tests should pin down that behaviour holds. download with overwrite false must leave an existing file untouched. With overwrite true it must fetch again. gestioneDownloadAnagraficheCompatte must still return true only when the unzip succeeds and the CSV exists.